On the TV player, pressing channel keys (up/down, channel up/down, or typing a number) when there is nothing to switch to should do nothing. Today this happens when the channel list is empty after a connection error, or when every channel is disabled. The player should stay idle and not try to start any channel. The behaviour should be covered by a test.

Right now switchChannel adjusts lastPlayPosition by dir and wraps it against channelsList.size(). It does not first check that any channel can be played. With an empty list, or one where every entry carries "disable", stepping through looking for an enabled channel has nothing to land on. Probably it loops, or indexes an empty list. The numeric-entry timeout path has the same gap. When no index matches, it calls setTitle, which probably assumes a current channel exists. updateEpg also reads channelsList.get(lastPlayPosition) with no size check. My plan is to count enabled channels at the top of switchChannel and return early if there are none. I also want to guard the setTitle fallback and updateEpg with channelsList.size() != 0. A single early exit is clearer than patching each wrap-around branch.

The test should log in, stop the server so the list stays empty, and open the activity. Then it presses DPAD_UP and the key 1. It waits past the entry timeout and asserts that the player has no current media item. Next it adds a single channel marked as disabled and presses CHANNEL_DOWN. It should assert that nothing starts playing.